The screen-state value for the level list is named GAME_LIST_SCREEN, which does not match what that screen shows. The mode-switch code also sets screenState with bare 1 and 2 instead of the named values. The state names should describe the screens and be used everywhere.

MainActivity tracks which view is showing in screenState, with MAIN_MENU_SCREEN as 1 and GAME_LIST_SCREEN as 2. Callers read it in n(), where returning to the list reloads progress and refreshes levelAdapter, and in onKeyDown, where the back key behaves differently on the list. The name GAME_LIST_SCREEN is misleading, because that screen is the level list backed by levelAdapter. ModeSwitchTask makes it worse: it tests mode against 1 and assigns 1 or 2 directly, and it leans on a comment to explain what the numbers mean.

I'll rename the constant to LEVEL_LIST_SCREEN and keep the value 2, so behaviour doesn't change. I'll switch ModeSwitchTask to refer to MainActivity.MAIN_MENU_SCREEN and MainActivity.LEVEL_LIST_SCREEN. The constants are package-private statics, so that class can reach them. Other places that use GAME_LIST_SCREEN or a literal 2 for screenState probably exist and still need a search. The constants should not become an enum, since the int field and the mode comparison would then need wider changes. A check should confirm that the back key and the resume refresh still fire on the level list.